The tests only ever see the default values (zeros, operationalState 1, availabilityStatus 0) for the IP FRO's held attributes and PM counters. That means a broken mapping from device-reported values to MO attributes would still pass. The test should show that values pushed by the device actually come back through the right attributes.

Right now froHeldAttributesAreReadFromTheIpFro creates a fresh Ip MO and reads fourteen attributes. It expects defaults: operationalState 1, availabilityStatus 0, numberOfLinks 0, the unset address fields, and every pmNoOf counter at zero. Because all the counters are zero, the test can't tell whether each attribute is read under its own tag. Two swapped counters, or an attribute that is never wired to the FRO at all, would still pass.

My plan is to first send an "indicate ose ip <ipFroId> pm ..." indication with a distinct value for each tagged slot. Tags 4 and 5 carry operationalState 0 and availabilityStatus 2, and tags 6 through 13 carry 11 through 18 for the eight PM counters. Then I assert those exact values. I'm deliberately leaving numberOfLinks and the address fields at their defaults because I'm not setting them. Distinct values per tag are the point, since they catch a mismatch between a tag and an attribute. The OSPF, OSPF area, OSPF interface and IpAtmLink tests get the same treatment, and the node simulator has to accept and store these pm indications.